The bundle wrapper no longer compiles against the reworked persistence base types. Deleting a sorting or a dropped element is now done on the underlying Xodus entity, not on the wrapper. The field-default and project-field usage queries are now declared by the base type, so they are no longer free-standing helpers. The aim is to make the bundle code compile again without changing how updates behave.

Right now, when BaseBundle updates from another bundle, it calls delete() directly on the wrapper. It does this for the sorting when the incoming bundle gives a null sorting, and for each existing element with no match in the incoming set. It also exposes fieldDefaultUsages and projectFieldUsages through protected getter functions. The shared wrapper API has changed elsewhere: the same move from getX() functions to properties shows up in BundleSortOrder's key and sortedElementsCount. Other wrappers such as the draft comment and the custom field condition now delete through xdEntity. So I call delete on xdEntity, using a safe call on the nullable sorting, and turn the two getters into override vals that read from xdEntity.

I keep the delete-on-the-wrapped-entity approach and do not add a delete back onto the wrapper, so this class matches the other callers. Any subclass or caller that still uses getFieldDefaultUsages() or getProjectFieldUsages() needs a look. A test should check that updating with a null sorting removes the stored sorting entity, and that elements with no match are deleted.